After saving a role dictionary category, the returned object has no inner code, so callers cannot see it. Also, when a category is removed and its children move up a level, their order numbers skip values. Lifted children should get consecutive order numbers, and the saved category's inner code should be returned.

The save method copies the entity into the bo with BeanUtils.copyProperties and returns it. The entity keeps its code in roleDictCategoryInnerCode, but the bo's field is innercode. Because the names differ, the copy probably skips it and the bo comes back without a code. I will set innercode on the bo from entity.getRoleDictCategoryInnerCode() right after the copy. That is simpler than renaming either field, which would affect other callers.

When children are lifted under the grandparent, each one gets maxOrderNum + k + 1. My understanding is that maxOrderNum is read again for each child after the previous one is saved, though I still need to confirm this in the loop. If so, adding k counts the same step twice: with a maximum of 4, the first child gets 5 and the second gets 7, not 6. I will drop k, use maxOrderNum + 1, and update the comment to match. A test should check the returned innercode, and that lifting two children under a sibling maximum of 4 gives them 5 and 6.